In the addon list adapter, the local variable holding the item margin is named as if it were in dp. It actually holds the pixel value that `dpToPx(4)` returns. The misleading name invites someone to convert it again or use it in the wrong unit, so it should be renamed to reflect that it is pixels. Behaviour must not change.

In the block that sets up each addon image, the code computes `dpToPx(4)` and stores it in `marginDp`. The value then goes to `itemParams.setMargins`, which expects pixels, in both branches. On a large screen with more than one column, all four sides get the margin. Otherwise only top and bottom do. The value is already pixels, so the name contradicts the unit. A later edit could easily wrap it in `dpToPx` a second time or treat it as dp somewhere else.

The fix is a plain rename to `marginPx` at the declaration and at every use in the two `setMargins` calls. I'm leaving the branching, the 4 dp amount, and the great-grandparent `LinearLayout` layout-params assignment untouched. The variable is local to this block, so nothing outside it needs updating. No test needs new assertions, because layout output should be identical. A quick check that it compiles and the list spacing looks the same is enough.